Robolectric tests build MainActivityBottomNavigation and foreground services but never destroy them. They stay alive after each test, so their ads, update listeners, posted tasks and services can leak into later tests and make the suite order-dependent or flaky. Each test should tear down whatever activity or service it starts.

Right now screenWithBanner in LaunchTaskTest is a static helper. It calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so the activity is created, started and resumed but never paused, stopped or destroyed. Its comment says the screen starts the ads, and the ads' completion posts a LaunchTask to the root view. That means live callbacks can outlive the test. The same pattern shows up in AppUpdateListenerTest and in the service tests, which call buildService(...).create().startCommand(0, 1).get().

I'll keep the ActivityController in a field. screenWithBanner then can't stay static, so it becomes an instance method. An @After method runs pause().stop().destroy() when the controller was set. The null check covers tests that never build the screen. I prefer @After to teardown inside each test, because a failing assertion would skip inline teardown. AppUpdateListenerTest has a single test, so destroying at its end is acceptable there. The service tests should hold a ServiceController and destroy it before stopping the server and closing the database. The repeated database-closing code should move into one shared TestUtil helper. The existing assertions should still pass unchanged, showing that teardown doesn't disturb what the tests check.